The finder screen's "hot" sort tab is referred to in code as the "latest" button. Its click listener sets the sort order to "hot" and uses the zuihuo drawables, so the name misleads anyone reading or changing the sort tabs. The name should match what the button does. On-screen behaviour should not change.

In FinderActivity the field `latestButton` is bound to the view `R.id.tabfind_lastestbtn`. Its listener, `LatestButtonClickListener`, sets `sortOrder` to "hot", gives the button the zuihuo_press background, and resets `newButton` to zuixin_normal before calling `loadData(0, null)`. The activity also resets this button to zuihuo_normal when it selects "new". So the button is really the hot/most-visited tab, and "latest" is easy to confuse with the separate `newButton`. I'll rename the field to `hotButton` and the listener class to `HotButtonClickListener`, and update every reference in FinderActivity.

The rename has to reach the other files too. The listener class is moved to match its new name. `NewButtonClickListener` reads the field directly through the activity, so its references must change as well, or the build breaks. Other uses of `latestButton` elsewhere in the project probably need a look. I'm leaving the resource ID `tabfind_lastestbtn` alone, because renaming it would mean editing layout XML. There's nothing new to test. Pressing hot or new should still toggle the two backgrounds and text colours, set `sortOrder`, and reload from page 0.